The API request base classes and several concrete requests no longer line up with the shared base request they build on. Constructor argument names, the `execute` callback signature, the HTTP helper argument names and the Gson date-adapter setup all differ, so the request layer does not compile. It should build again and keep its current request behaviour.

In the JSON-body POST request, `TDto` has no upper bound. That probably fails against `KClass<TDto>`, which needs a non-null type, and against the parent's bound. `execute` declares a nullable completion that takes a non-null `ErrorResponse`, which probably does not match the abstract signature it overrides. The `post` call passes `completed =`, which the helper probably names `callback`. The Gson setup calls a method `b` with the adapter first and the type second. The name is unclear, and Gson's real call is `registerTypeAdapter(type, adapter)`. I align each of these with the parent rather than adding adapters or overloads. Mismatched names would only drift apart again.

The same fixes are needed in the GET, PUT, PUT-data, DELETE and plain POST bases, where DELETE's argument becomes `params` and plain POST's becomes `body`. Concrete requests need `path` and `dtoClass` instead of `url`, `clazz`, `classOfDto` and `outputClass`. Behaviour stays the same. The error always reaches the caller and may now be null on success, and `fetchOutput` still runs only when a response arrived. A test should check that dates serialize through the UTC adapter and that the body goes out as UTF-8 `application/json`. It should also check that the caller gets null output when no response came back.